The static setters on Part have misleading names. `setpId` actually sets the contribution id, and `setpCId` sets the part id. Callers keep reading them backwards. The names should say what each one stores, so the PART and part-update handling is readable and harder to get wrong.

Today `setpId(String)` parses the trimmed string, stores it in `contribution_id` and returns it. Its int overload also writes `contribution_id`, while `setpCId(int)` writes `part_id`. So "pId" means contribution and "CId" means part, which is the reverse of what a reader expects. The Javadoc on `updatePart` even speaks of "part pCId". I'll rename the pair to `setpContribution` (both overloads, with a `cId` parameter) and `setpPartId`, and fix that comment so it refers to `part_id`. Behaviour stays exactly the same. The trimming and the `new Integer(...).intValue()` parsing are untouched.

Because these are public static methods, every caller must move in the same change. The server state machine's PART branch and its part-update branch both call them. I'll grep for any other uses. I'm also tidying nearby confusing names (`dd`, `partId` holding a contribution id) in the client. A compile plus the existing PART/part-update flow is the check. A test should confirm that the part update still stores the part id in `part_id` and the contribution in `contribution_id`.